In TimeTickTask.run, the local holding the parsed current time is misspelled "currenTime". The surrounding playback code has similar typos and unclear local names. These make the code harder to read and search. The name should be corrected without changing behaviour.

Right now run() reads the current time label from the manager and returns early if it is empty. It then parses the label with TimeUtils.string2Millis using manager.dateFormat into a local called currenTime, and compares that against manager.endTime. The misspelling is cosmetic, but it trips up anyone grepping for "currentTime" and looks careless next to the manager's getCurrentTime(). I'm renaming it to currentTime and updating its single use in the strict greater-than check against endTime.

The local is method-scoped, so nothing outside run() is affected. The comparison, the early return and the English-locale SimpleDateFormat output stay exactly as they are. I'm doing the same kind of cleanup in the sibling playback, sync and crypto classes, fixing typos and vague names there too. No test changes are needed beyond confirming that the code compiles and existing behaviour is unchanged.